The inline question views need to drive the shared question presenter, but the presenter has no entry points for what those views do. It lacks start, stop and destroy hooks. It cannot minimise the question, hide the other questions, show the correct or submitted answer, show a hint, submit, or take in a submit result. It also does not remember the view's state for any of these. Without that, the inline views cannot be wired to a presenter. The presenter should own these actions and their state so inline questions behave the same way wherever they appear.

Right now `QuestionPresenter` holds the typed `questionView`, exposes it untyped through `untypedQuestionView`, and keeps the current answer response in `answerFlow`. It has no lifecycle methods and no handlers for user actions. Nothing in it records whether the details are folded, whether the correct or submitted answer is showing, or what the submit button last looked like. The inline views attach a `QuestionPresenter<Q, A, B, D>` through the contract's `attachPresenter`, so whatever they call has to exist on this base class.

I considered a separate inline-only presenter subclass. Because the views attach the base type, that would only move the problem. Instead I give the base class `open` methods with small default behaviour, and concrete presenters can override them. The state goes into plain properties with private setters. Views can read `isMinimized`, `isCorrectAnswerShown` and the rest, but only the presenter changes them. `buttonState` simply stores whatever `SubmitButtonState` the view reports.

A few behaviours need care:
- `onCorrectAnswerReviewClicked` flips the flag first. It then refreshes the review buttons, passing `answerFlow.value != null` as "has submitted answer".
- `onSubmittedAnswerReviewClicked` refreshes the review buttons the same way.
- `toggleOthersHidden` only flips its flag and tells the view nothing.
- `onSubmitResult` takes an `AnswerSubmitResult`, whose response is `AnswerResponse<*>?`. It therefore needs an unchecked cast to `AnswerResponse<A>?` before publishing to `answerFlow`. A null response also has to reset the shown answer on the view.
- `destroy` clears `answerFlow`.

These defaults rely on a set of methods on `questionView`: `showQuestion`, `hideKeyboard`, `setQuestionDetailsVisible`, `setCorrectAnswerVisible`, `showReviewButtons`, `updateHint`, `onSubmitStarted` and `resetAnswer`. I still need to check that each one exists on `QuestionView` with matching signatures, and add any that are missing.

Tests should cover the following:
- Each toggle flips its flag, and the minimise and correct-answer toggles call the matching view method with the new visibility.
- Both review handlers pass the current three states to the view.
- `onSubmitResult` with a response publishes it and does not reset.
- `onSubmitResult` with null clears `answerFlow` and resets the answer.
- `destroy` nulls `answerFlow`.
- `setSubmitButtonState` is reflected in `buttonState`.